The route tests only cover a store that has map points and a floor map, such as the synced cinema. Nothing checks what the map screen does for a store with no points and no map for its floor. For such a store, opening "ver mapa" should hide the "traçar rota" button and show the dialog "Não foi possível mostrar o mapa." instead of failing silently or offering a route that cannot be drawn. A test should pin this behaviour down. It should not have to pay for a full sync it does not need.

Every test in RotaTest currently runs abrirMapaDoCinema as a @Before method. That method calls Tela.sincronizar, waits for the image downloads and the saving of stores and services, then opens the cinema's map and its "traçar rota" screen, leaving the result in selecao. The two existing tests depend on that state. A test for a store with no points and no floor map needs none of it. Worse, the sync would fill in data and start activities that could blur what the new test is checking, such as the latest dialog or the next started activity.

So I am turning abrirMapaDoCinema into a private helper and calling it as the first line of rotaDaEntradaAoCinemaPassaPorDoisAndares and origemIgualAoDestinoERecusada. Both now declare throws Exception, because the helper throws. I could split the class instead, but these tests share the same screen, and one explicit call is less disruptive than a new class. The @Before import is no longer needed, so it goes.

The new test lojaSemPontosNemMapaDoAndar builds a Loja with an id of 999L and the name "Quiosque". It sets floor "9", which is probably a floor with no stored map, though I should check that against the fixture data. It starts VerMapaActivity_ through its intent builder with that loja. It checks that tracarRota is GONE and that the error dialog appears with exactly "Não foi possível mostrar o mapa.". The dialog may appear after asynchronous work, so the test waits with Esperar.ate until ShadowDialog reports a dialog, rather than asserting straight away. The test also needs View, Loja, VerMapaActivity_ and Esperar imported, if they are not imported already.